The GPS repository cannot be built or injected. The geo-fence refresh calls a transaction helper on the database that is not a real API. The pick-up area fetch is typed against the stored model, not the shape the GPS service returns. Shuttle mapping calls a factory under the wrong name. The geo-fence use case also cannot get the repository from dependency injection, and its results are untyped. I want the repository to compile and be injectable. Geo-fence refreshes must replace the table atomically, and pick-up areas and shuttles must map correctly from the service responses.

Right now `GpsRepository` has a plain constructor, so Dagger cannot create it. The geo-fence use case needs it injected, so that use case cannot be wired either. Both geo-fence `saveCallResult` overrides wrap `deleteAllGeoFences` and `insertGeoFences` in `db.C { ... }`. The name is unclear, and it is not the Room call that makes the two steps atomic. The comment beside it says the goal: readers should never see an empty table between the delete and the insert. In `getPickUpAreas`, the network-bound resource uses `List<FacilityPickUpArea>` as its request type. That matches neither what `gpsService.getFacilityPickUpAreas` returns nor what a response DTO should be. Shuttle mapping calls `Shuttle.create`.

I'll mark the constructor `@Inject`. That is simpler than adding a `@Provides` method in a module, and the use case takes the same approach. This assumes the other constructor parameters (`AppExecutors`, `GpsService`, `GpsAuthRepository`, the DAO and `TpsDb`) can already be resolved from the graph, and I still need to check that. For the transaction I'll use `db.runInTransaction`. Calling `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by hand would do the same work, but it is easy to get wrong on the exception path. I'll change the pick-up area resource's request type, `saveCallResult` and `loadCachedValue` to `List<PickUpAreaResponseModel>`. Then `FacilityPickUpAreas.create(facilityId, item)` has to accept response models. I need to check its signature, and the service method's declared return type too.

For shuttles I'll call `Shuttle.fromResponse`. The `Shuttle` file needs that function, and I'll add lowercase extension properties on `ShuttleResponseModel` so the mapping reads in the app's naming. `Shuttle` then pulls in the whole responses package so those extensions are in scope. In `GpsStateUseCase`, I'll type the fetcher as `Resource<List<GeoFence>>`, make it injectable and add an `observe` stream helper. That only works if `getAllGeoFences` really returns `LiveData<Resource<List<GeoFence>>>`, so I should confirm it.

On edge cases, if the insert throws inside the transaction, the delete has to roll back so the old fences survive. That is the main thing the transaction change buys. An empty response list should still clear the table cleanly. Tests should check several things. A failed insert leaves the previous geo-fences in place. A successful refresh fully replaces them. Pick-up area responses are stored under the right facility id. `Shuttle.fromResponse` maps every field, including `CustomerAppEnabled` and the IDs. Finally, the Dagger graph should actually provide `GpsRepository` and `GpsStateUseCase`.